The Kotlin compiler reports warnings about redundant casts in the view holders of the home screen's bus adapters. These add noise to the build output and make real warnings harder to spot. The holders should compile cleanly and behave exactly as before.

In HomeFragment, the inner BusHolder and BusLineHolder classes look up their views with `findViewById(...) as TextView` and `findViewById(...) as CheckBox`. Each property already declares its type (bustxt: TextView, buslinecb: CheckBox). Because findViewById is generic, Kotlin infers the type argument from that declared type, so the explicit `as` casts add nothing and the compiler flags them as redundant. Removing the casts and keeping the declared property types is the minimal fix.

The other option is the explicit type-argument form, findViewById<TextView>(...). It would also work, but it repeats the type that is already on the property. Behaviour stays the same either way: a missing id or a wrong view type still fails at runtime, as it does now. The same warning cleanup applies to a cast in FeedbackFragment, a java.lang.Exception reference in SearchFragment, and an unused value in NavigateFragment. This change needs no new test, only a clean compile.